On the demander's published-commission detail screen, applicants are listed, but there is no working way to pick one and move on to paying. The flow from viewing applicants (C6) to select-and-pay (C8) is missing or untested. Tapping "select painter" on an applicant should open the select-and-pay screen for that specific application. The demander needs this to complete a commission, and it should be covered by a regression test.

PublicDetailTest currently covers C6 only. It opens PublicCommissionManageDetailActivity through its route's Intent and checks that the status, the commission title and the applicant count string appear. Nothing confirms that choosing an applicant leads anywhere. The select control needs to start ApplicationSelectActivity and pass the chosen application's id, so that C8 knows which application is being paid for. The select button's click handler probably needs wiring, or fixing, to build that Intent through the router. I still need to look at how it is hooked up today.

I am adding a test named demanderSelectsAnApplicantAndGoesOnToPay. The data is loaded asynchronously, so the test first waits with Orders.await until the applicant's text "Soft pastel style" occurs twice in the dump, meaning split yields three parts. Only then does it assert that the commission_order__select_painter label is present and click it with ComposeDriver.click. Checking the screen before the list has loaded would make the test flaky.

The navigation is checked through Robolectric's shadowOf(activity).getNextStartedActivityForResult(). The screen probably starts C8 for a result so it can refresh after payment, and the test pins that down. The test asserts the exact component class name and that the "_arg" parcelable extra is a StringArg whose value equals applyId. That matches how EntryRouter passes arguments elsewhere. Comparing ids instead of titles keeps the test honest if several applicants share a label. The class Javadoc is extended to describe the C6 -> C8 step.